The writer half of PointEntryAdapter does not work with the Apollo 3 adapter API or with how the event classes now expose their data. It calls the adapters' `write` and reads the event's `date`, `displayName` and `pointDelta` fields directly. It needs to serialize the same three fields so that loyalty point history edges written through the new edge adapter encode properly.

Today the writer names "date", "displayName" and "pointDelta". It writes the first two with Adapters.StringAdapter and the third with Adapters.IntAdapter. Each value goes through `write`, and the values are read straight off the public fields of loyaltyPointHistoryOtherEvent. The new EdgeAdapter and NodeAdapter treat events through accessors (getDate, getDisplayName, getPointDelta) and call `toJson`/`fromJson` on com.apollographql.apollo3.api.Adapter. So this writer probably no longer lines up with that API or with how the event class exposes its data.

I keep the field names and their order exactly as they are, and keep reusing the local string adapter for both string fields. I only switch the calls to `toJson` and read through the getters. The read path in PointEntryAdapter may still need a look to make sure it matches. A test should round-trip a challenge, reward and other node through EdgeAdapter and check that the JSON keys and values come out unchanged.